The location tests and the host example each build GPS fixes with their own private helper, and the two helpers have drifted. One sets altitude and a fixed timestamp but no elapsed-realtime. The other takes an elapsed time but uses a different accuracy and the wall clock. The test that feeds two fixes in a row has to patch the second one by hand so Android does not drop it for arriving too soon. I want one shared way for test code to make a fix, so the tests and the example agree and stay deterministic.

Today LocationHelperTest has a private static fix(latitude, longitude) that builds a GPS_PROVIDER Location with accuracy 5, altitude 12.5 and time 1_700_000_000_000L. It sets no elapsed-realtime. HostExample has its own fix(latitude, longitude, elapsedNanos) with accuracy 4 and System.currentTimeMillis() as the time. That one sets elapsed-realtime from its argument. The tracking test works around the missing argument by setting setElapsedRealtimeNanos(10_000_000_000L) on the second fix itself. This matters because Android drops a fix that comes sooner than the request's interval after the last one. Every caller has to remember that, and the two copies disagree on accuracy and on time.

I'll put a single public static fix(latitude, longitude, elapsedNanos) on Host, since both files already go through that class. It keeps the test's values: accuracy 5 and altitude 12.5, which the test's assertions may depend on. It sets elapsed-realtime from the argument. It derives the time from the same fixed base plus elapsedNanos / 1_000_000, so wall time and elapsed time move together and no fix reads the real clock. I prefer this over keeping the test's two-argument form with a default elapsed time of zero, because then a second fix would again need hand patching. Making the argument explicit puts the timing in plain sight at each call. A doc comment on the helper will explain why the elapsed time matters.

Both private helpers and their now-unused Location imports go. Every call site passes 0 for the first fix and a later value, such as 10_000_000_000L or i * 10_000_000_000L, for the ones that follow. The getCurrentPosition test should still read latitude 52.5. The tracking test should still see both fixes as stored rows or events. That confirms the explicit elapsed time keeps the second fix from being dropped.